The observer adapter in the main fragment package is written against unclear names (u_2, t_2, Action1, FunctionAdapterBase, a method called b) instead of the standard AndroidX lifecycle Observer and Kotlin function types that the rest of the app is moving to. It should be a normal LiveData Observer whose equality follows the wrapped function, so it reads clearly, works with the same function types as the other screens, and can be matched again when an observer is removed.

Today LiveDataObserverAdapter holds an Action1, forwards each value to it from b(), and exposes it through getWrappedFunction(). equals() only accepts an object that is both a u_2 and a FunctionAdapterBase, then compares the wrapped functions with t_2.o. hashCode() comes from the wrapped function. The behaviour is sound, but the names don't say what the contract is, and I can't tell from them whether u_2 is really the lifecycle Observer. I'll keep the same shape and make it implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The field and constructor take a Function1, values arrive in onChanged, and the delegate comes from getFunctionDelegate(). Equality uses Intrinsics.areEqual. The LiveDataObserver in the setting package is getting the same treatment, so the two stay consistent. It follows that an adapter from one package equals one from the other when both wrap the same function, which fits Kotlin's usual SAM-adapter semantics.

Sibling classes in this package, such as InflateFunction and ActivityViewModelFactoryProvider, are moving to Function3, Function0, Lambda and FunctionReferenceImpl at the same time. Whatever builds this adapter will probably need a look, so that it passes a Function1. A test should check three things. A value posted to a LiveData reaches the wrapped function. Two adapters around the same function are equal and share a hash, while different functions are not equal. An object that is only an Observer never compares equal. Removing an observer with a freshly wrapped copy of the same function should detach the original.